The repository DI module no longer builds. It still imports the client repository interfaces from a bare `client` package, but they now live under `app.client`. Its binding methods take concrete repositories from a `repository` package that has been reorganised. The Room database builder is called through single-letter methods that the Room API does not have. The repository graph must compile and wire again, with the key database keeping its 7→8 and 8→9 migrations and its destructive fallback, so the app can reach its keys and ECU messages.

RepositoryModule mixes packages. EcuCommandRepository, HeaderBundle and LogLevel already come from `app.client`, but EcuMessageRepository, RtcSyncRepository and VirtualKeyRepository are imported from `client`. The binding methods job, provider and apiAdapter take `repository.*` concrete types. The adapter factories that call these methods (JobAdapterFactory, ProviderAdapterFactory, ApiAdapterFactory) now hand in `Provider<app.repository5.*>`, and the new component holder builds from `app.repository5` factories. The module's parameter types have to match, or the factories will not compile. The `repository.EcuMessageRepository` name is also being kept for a different type, which the concrete `EcuMessageRepository` now uses as its offline/online source. So a leftover `repository.` reference here would name the wrong class, and the factories handing in `app.repository5` types would fail to compile.

The database builder chain calls `.a(...)`, `.c()` and `.b()`. From the arguments, these are clearly meant to be addMigrations with MIGRATION_7_8 and MIGRATION_8_9, fallbackToDestructiveMigration, and build, so I use the real Room names and keep the same order and arguments. I am not adding or dropping any migration. Databases on version 7 or 8 upgrade in place, and any other starting version still falls back to destructive migration, as the existing chain intends. The holder registration through RepositoryDatabaseHolder stays the same.

The binding methods keep returning their argument unchanged. Only the parameter types move, so the behaviour is the same. A test should build the component through RepositoryComponentHolder.init. It should check that the client-side VirtualKeyRepository, RtcSyncRepository and EcuMessageRepository resolve to the `app.repository5` instances, and that a version-7 database migrates to 9 without being wiped. The other factories and their callers probably still need a check for leftover `client.` imports.